Runtime SDK presence checks are written inconsistently across the ad adapters. Some call ClassUtils.hasClass, some call a bare hasClass, and a few already use isClassAvailable. Every adapter should detect an optional ad SDK class through the same ClassUtils.isClassAvailable check, so the behaviour is uniform and there is one name to maintain.

In this Mintegral interstitial adapter, the guards before InterVideoOutListener and MBridgeIds are touched, and the guard in dispatchAdClose before RewardInfo, all call ClassUtils.hasClass with the fully qualified class name. When a check fails, the code calls reportMissingClass with that same name and returns early: with result in the first case, with nothing in dispatchAdClose. Other adapters mix unqualified hasClass calls, qualified ClassUtils.hasClass calls and the isClassAvailable name. I am moving all of them to ClassUtils.isClassAvailable, called qualified, so it is clear which helper runs.

This file only needs the three call sites renamed. The class strings, the reportMissingClass calls and the early returns stay exactly as they are. I still need to confirm that isClassAvailable exists on ClassUtils and returns false for an absent class without throwing, as hasClass does. The other call sites and any leftover hasClass references across the project need a search. A test should check that a missing MBridgeIds or RewardInfo still reports the class name and returns early.